The lazy-list content lambdas cast their receiver to LazyListIntervalContent, which is an internal implementation type. They should take the public LazyListScope that LazyColumn and LazyRow hand to their content builders, so the lambdas depend only on public API.

Right now the dispatch lambda in DispatchFunction, case 2, casts its argument to LazyListIntervalContent and then calls item four times with the ComposableSingletons sample contents. That type belongs to the lazy list's internals. The builder code only needs item(), which LazyListScope already declares, so the cast is tied to a concrete type for no reason. If the receiver ever arrives as a different LazyListScope implementation, the cast throws a ClassCastException. I'll cast to LazyListScope and change the import to match. Nothing else changes: the four items are still added in call order, which the comment there describes.

The same cast shows up in several other lambdas. I know of ListContentLambda, LanraRioStateLambda, SwitchFunction1, PipsCanvasOrCategoryRowLambda and DealsListDispatchLambda, and all of them move to LazyListScope together. Other files probably have it too, so I'll search the project for any remaining LazyListIntervalContent references. A test should pass in any LazyListScope and check that the four sample items are added, in order, with no cast failure.